The theme colour values (Tinte, TinteLeise, Trennlinie, FamBlauGedrueckt and others) use capitalised names even though they are plain values, not types. The small helper that reads a non-blank string from a JSON object has a cryptic one-letter name, t. Callers in the screens should follow Kotlin naming conventions so the code reads consistently and the style checks stop complaining.

Today this screen imports TinteLeise and Trennlinie from the theme package and uses them for the divider above the action area and for the text in the locked note. It reads that note with t(m, "gesperrt"). Elsewhere the same helper is called as an extension, abrechnung.t("altbestand_bis"), so the helper is used in two forms under one opaque name. The colours are probably top-level vals, and Kotlin style wants lowerCamelCase for those. I rename them at the declaration and update every importer. That includes this file, the Jugendamt contact screen, the tab bar, the hours view and the Rückfrage dialog. Leaving aliases behind would only keep the old names in circulation.

For the helper, I give all callers one extension call that states what it does, m.optNonBlankString("gesperrt"). It has to keep the current behaviour: a missing, empty or blank value gives null, so no note appears. I still need to check how the old helper treated JSON null and whitespace-only strings. A small unit test should pin down that the new helper returns null for an absent key, an empty string and a blank string, and returns a normal value unchanged.